The file utility class leaks file handles and leaves junk behind when I/O fails. If the copy method or the stream-to-file writer throws partway through, the input and output streams stay open. The method that writes an input stream into a directory on the SD card also passes a path without the SD root prefix to creatSDFile, so the file can land in the wrong place. When that write fails, a half-written file stays on disk. Streams should always be closed, the file should be created under the SD root, and a failed write should leave no partial file.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 2 MB buffer, and only then closes both. If read or write throws, neither stream is closed. If opening the output stream fails, the input stream is already open and leaks. The method that copies an InputStream into a File has the same problem with outStream.

I will nest try/finally blocks rather than use one finally that null-checks both streams. The input is opened first, so its finally surrounds everything. The output gets its own inner finally, which means a failure while closing the output still lets the input close. The flush moves inside the inner try, before close. I am leaving the caller-supplied inputStream alone in the second method, since the caller owns it.

In the SD write method, creatSDDir is called with path, but creatSDFile gets path plus fileName with no SDPATH in front. I will prefix SDPATH on both creatSDFile calls. I believe creatSDDir already adds the root, but I still need to check that, because getting it wrong would break the path. On an exception the catch block will delete the file and set it to null, so callers that look at the returned file see a failure and no truncated file stays on disk. The existing finally calls output.close() without a null check, and that still needs a look. Tests should cover: an output path in a directory that does not exist, where the input stream must still close; a stream that throws mid-read, where the file should be gone and null returned; and the created file ending up under SDPATH.